The register screen no longer builds against the current shapes of the app-language accessor on AppUtils and the live-started flag on the project config. It should build again and behave as before: right-aligned inputs in Arabic, and the live button only once the live has started.

RegisterFragment reads the language as the property AppUtils.appLang and calls ProjectApi.config.isLiveStarted() as a function. Those call sites probably no longer match the declarations: the language now seems to come through a getter function, and isLiveStarted is read as a property. I plan to fix the call sites to getAppLang() and the plain isLiveStarted property. I could add a compatibility property that keeps the old names, but that would leave two ways to read the same value. The same language check recurs in PdfWebActivity, ChallengeInfoView and the InitConfig URL getters, and they need the identical edit.

Behaviour should not move. handleInputsGravity still sets Gravity.RIGHT or CENTER_VERTICAL on the email, password and confirm-password inputs for Arabic, and the other branch still sets an explicit gravity for every other language. shouldShowLiveButton still mirrors the config flag. A test should pin down that Arabic yields right-aligned inputs, that other languages do not, and that shouldShowLiveButton follows isLiveStarted.